The cancel path in RoutingCallback casts to an unclear short-named fragment type and calls a one-letter method, so nobody can tell that it cancels a special-effects operation. The same API is referred to by its real names elsewhere, and this file should match so the code can be read and maintained.

RoutingCallback.onCancel currently casts its stored value to s0_2.c_2 and calls a(). That only makes sense if you already know s0_2 is the fragment library's SpecialEffectsController and c_2 is its Operation. Nearby code already uses androidx.fragment.app.SpecialEffectsController by name. So I will import SpecialEffectsController, cast to SpecialEffectsController.Operation, and call cancel(). This is a rename only. Behaviour stays the same as long as a() really is cancel(), and that still needs checking against the library. I am keeping the cast through value instead of adding a typed field, because this class serves several kinds through a single Any value.

The cast is checked only at run time, so any object passed for the cancel kind has to be an Operation. Whatever creates these callbacks for cancellation should get a look to confirm that. A useful test would build the callback around an Operation, call onCancel, and assert that the operation ends up cancelled.